In VideoManager, the parsed video URLs and titles are written from a background thread while the UI thread reads and clears them. Concurrent access to these plain maps can corrupt them or lose results. The video-resolution results should stay consistent however the two threads interleave.

VideoManager keeps two result maps, resultUrls and resultTitles, as plain ArrayMap instances. Probably parseResult runs on the io scheduler and fills both maps, with the titles coming from getHeaderJson() keyed by the requested url. The main thread then reads them and clears them. ArrayMap is not thread-safe, so a put on one thread racing a get or clear on the other can leave the backing arrays in a bad state or drop entries. requestCounts is a different case and probably stays on one thread, but I still need to check that.

The smallest fix is to wrap both result maps with Collections.synchronizedMap, which makes each single get, put and clear atomic without changing any call site. I'll add a comment saying which thread writes and which reads. Iterating over these maps would still need a lock on the map, so I need to look at the callers for any loop over them. A test should pin down that results parsed on the io thread can be read on the main thread and then cleared without losing entries.